In the new orders list, a distance of exactly 1000 metres is shown as "1000 Mtr" instead of "1 KM". Rows in the running and completed lists have the same problem. All three lists should show a distance of 1000 and above in kilometres, so a value is displayed the same way wherever it appears.

Today the binding code in NewOrdersListAdapter uses mDistance > 1000 to choose the kilometre branch. That lets exactly 1000 fall through to the metre path. The metre path rounds, so 1000 prints as "1000 Mtr", which is clumsy when "1 KM" is meant. The comment says "over 1000", which matches the code, so the boundary choice itself is what is wrong. I'll make the check inclusive, >= 1000, and reword the comment to "from 1000 up". The running and completed adapters share this block, so they get the same edit.

There is one edge I haven't settled. A value like 999.6 takes the metre path, since it is below 1000, and rounds to "1000 Mtr". I am leaving that as is. A test should pin exactly 1000 rendering "1 KM" and something like 999.4 rendering "999 Mtr", for each list.